Deserializing syslog JSON into SyslogData fails with a NullPointerException when the message is incomplete. This happens when logType is missing, when a "BasicLog" entry has no logData, or when logData lacks one of its string fields such as externalIF or parameter. One malformed message should not make deserialization throw. A BasicLog with no logData should pass through unchanged so it can be reported downstream, and missing string fields should simply stay unset.

Right now the deserializer calls syslogData.logType.equals("BasicLog"), which throws if logType is null. Then it casts logData to a LinkedHashMap and calls toString() on each of externalIF, taskName, functionName, eventName, parameter and operationResult. Any absent key gives null, so toString() throws. A null logData makes the first get throw. logSerialNumber already has a null check, so only the string fields are unguarded. The fix flips the comparison to "BasicLog".equals(logType) and also requires logData to be non-null before building BasicLogData. When logData is null, the object goes back as deserialized; the monitor thread probably deals with it, but I should check that the monitor actually handles a null logData.

For the six string fields I'll add a small private static helper that returns null for null and toString() otherwise. That is shorter than six inline ternaries and keeps them uniform. I'm not touching the logSerialNumber branch. The cast can still fail if logData comes in as something other than a map, but that isn't part of this problem.

Tests should cover several cases: a message with no logType deserializes without throwing, and a BasicLog with no logData comes back with logData still null. A BasicLog missing some string fields should get nulls for exactly those fields and keep the ones that are present. A complete message should give the same result as it does today.